The received-tasks screen for a realizador misbehaves in three ways. When it is opened from a notification with a task reference, or with a task passed in, it does not show just that task. After the user opens a task and comes back to the list, scrolling no longer loads the remaining pages. A pause followed by a resume without a stop leaves an extra download-complete receiver registered that is never removed. The screen should show the one task it was given, keep paging after returning, and leave no receiver behind once stopped. Leaving while a lookup is still running must not crash the app.

In TareaRecibidaFragment, onResume picks between loading the full list and showing a single task based on `bundle`. Nothing assigns `bundle` from the fragment arguments before that point, so the single-task branches cannot work as written. I will set `bundle = getArguments()` in onAttach. The branches have their own bugs too. With "tarea_ref", executeCallGetTask calls `deals.taskFromRef(listener.getTokenAuth(), Integer.toString(page), …)`. It sends the token and a page number where the reference and the token belong. With "task", it reads the value with getParcelable, but callers put a Serializable Tarea. I will pass `bundle.getString("tarea_ref")` and the token, and read the task with getSerializable.

The reference lookup runs a network call, so it should show the loader the way the list load does. I will open it with `listener.onOpenDialogLoader()` before the call. In the failure callback I will close the loader inside the error branch rather than after it. The success path of that callback still needs a look to make sure the loader closes on every route. It also needs a look for a response that arrives after the user has left the screen.

The paging problem comes from the other half of onResume. When the view is recreated and `tasks` is already filled, the code builds a new adapter but never sets the EndlessScrollListener. `page` also no longer matches the rows already held. I considered clearing `tasks` and reloading from page 1. That would throw away rows the user has already seen and cost extra calls. Instead I will work out `page` from `tasks.size()`, rounding up over pages of 10 rows, and attach a fresh scroll listener. The field comment on `page` also needs updating, because it says the value is reset when the view is recreated.

The receiver is created and registered on every resume but unregistered only in onStop. So pause, resume, pause, stop leaves one registration behind. My fix is to return early from that part of onResume when `receiver` is not null, and to set it to null after unregistering in onStop. The next resume after a stop then registers exactly one receiver. The early return has to come after the adapter and list setup so it skips only the receiver work.

For tests, I want the reference case to show exactly one row, the referenced task, when a client has posted two. The serialized-task case should likewise show one row. A third case opens by reference and leaves straight away. The existing esperaCargas helper probably waits for the loader to close, and here it may stay open. So I need a helper, esperaLlamadas, that waits for the main looper to be idle and for every "Retrofit-" thread to be the idle one in a waiting state. The registration fragment test can reuse it for its own leave-mid-call case.

The paging test posts 30 tasks and checks that the first screen holds fewer than the provider's num_results. It then opens a task with the participate button, goes back, and scrolls the new list until the count reaches that total. The receiver test builds the activity with a controller, opens the screen, and runs pause, resume, pause, stop. It then asserts that no receiver is left for ACTION_DOWNLOAD_COMPLETE.